When a PIExceptionMsg is built with a vector of inserts that contains null entries, rendering the message's default string fails with a NullPointerException instead of showing the message. Null inserts should appear as the text "null", so the real error is never hidden by a secondary crash.

While copying the inserts, the constructor loop over v keeps null entries as null, and its own comment admits that getInputParmString will later break on them. getInputParmString walks input and, for anything that is not a PIExceptionMsg, calls o.toString(). The instanceof test is false for null, so a null element reaches toString() and throws. That is a bad outcome for code whose job is reporting an error.

I can either drop or replace nulls in the constructor, or tolerate them at render time. Replacing them early would change what input holds, and other code that reads input may care about that, which I would still need to check. So I keep the stored nulls as they are and use String.valueOf(o) in getInputParmString, which turns null into "null". The nested-message branch does not change. The constructor comment needs updating to match. A test should build a message from a vector with a null insert and check that the rendered parameter is the string "null" and that no exception is thrown.